The video call connect screen builds its Volley request with bare literals: a method code of 0 and a backoff multiplier of 1.0f. Readers have to know Volley's internals to tell what these mean. The code should state its intent through Volley's named values, with no change in behaviour.

In the countdown's onFinish, the activity builds a StringRequest against the stored "networkUrl". It passes 0 as the method, which is Volley's GET, and sets a DefaultRetryPolicy of 10000 ms, 0 retries, and a 1.0f multiplier. Neither literal says what it is. This is the same kind of cleanup the camera and microphone screens are getting, where 0 and -1 become PackageManager constants. I'll replace the 0 with Request.Method.GET and the 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The backoff constant's value should be double-checked against the Volley version in use so the policy is unchanged, though with 0 retries the multiplier probably has no effect anyway.

The timeout and retry count stay as they are, and so do the response and error handlers. Other screens in the project probably use similar raw Volley literals and still need a look. A test only needs to confirm that the request is still a GET to the same URL with the same timeout and no retries.